Null-argument checks are scattered across several helper classes that do the same job: ValueChecks, ParamChecks, NullChecks and Logger20. The default-arguments marker type also differs between synthetic constructors. The goal is for every class, starting with ServiceHolder4, to go through one shared precondition utility and one marker type. Behaviour should stay the same, but there should be fewer near-duplicate helpers to maintain and call sites should be easier to read.

ServiceHolder4 uses two different helpers today. In its service-resolving path it checks `controller` and the dispatched result with `ValueChecks.checkNotNullValue`. Its main constructor checks the `service` parameter with `ParamChecks.checkNotNullParameter`. Its synthetic defaults constructor takes a `DefaultArgsMarker`. Other classes repeat the same pattern through `NullChecks` and `Logger20`. I want everything on the shared `Preconditions3` helper, which offers both `checkNotNull` and `checkNotNullParameter`. Keeping both methods preserves the split between value checks and parameter checks rather than folding them into one. The constructor overload should switch to `ConstructorMarker` so its signature matches the overloads in ServiceBinding4 and VoiceViewModelFactory. The message arguments (decoded strings and the `new String(flagToName, 0, i)` result) pass through unchanged. The cast to `Dispatchable220` and the `(defaultFlags & 1) != 0` branch also stay as they are.

The marker type is part of the constructor signature, so every caller that passes a `DefaultArgsMarker` (often a null) needs a look and must be updated together. I should also check that each old helper throws the same exception type and message as its `Preconditions3` counterpart; otherwise the swap changes behaviour. Tests should cover three things: that a null `service` passed to the constructor still throws, that a null dispatch result in `resolveService` still throws, and that the masked constructor still resolves a default when bit 1 is set.